The player's error callback, `onError` on `ErrorListener` and the dispatching wrapper that forwards it, takes parameters named `i`, `j` and `obj`. Implementers cannot tell which int is which or what the object holds. The parameters should have meaningful names, matching the clearer naming now used across the player and preload interfaces.

Today `ErrorListener.onError(int i, int j, Object obj)` and the anonymous wrapper inside `PlayerListeners` say nothing about their arguments. The wrapper first asks `MossProxy.iS` whether to redirect, using method id 2007 and the type array int, int, Object. If that returns true it calls `MossProxy.aD` with the same arguments. Otherwise it forwards to `delegate.onError` when `shouldDispatch()` holds. I'm renaming the parameters to `what`, `extra` and `data`. These follow the usual media-player convention of an error code, a secondary detail code and a payload, the same style as `mute`, `volume` and `curSpeed` in the neighbouring interfaces.

A pure rename leaves the signature, the boxing into the argument array, the class array and the 2007 id untouched, so nothing should change at runtime. The work is keeping every use consistent: both `MossProxy` calls, the delegate call and the interface declaration. Implementers elsewhere probably keep their own parameter names, which is legal, but they are worth a look for consistency. A test should check that the wrapper still forwards the exact error code, extra code and data to the delegate in order, and only when `shouldDispatch()` is true.